Each prop class (Sock, Board, Ball, Coin, Glass, Rubber and others) declares its own sprite field and overrides the destroy routine to pull that sprite off the game layer. This copy-paste is easy to forget in a new prop, which would leave its sprite on screen. Sprite cleanup on destroy should behave the same for every prop and be written once.

Right now Sock declares a package-private `Sprite _sprite` and overrides `destroyBody()` to call `super.destroyBody()` and then `_fworld.gameLayer.removeChild(_sprite, true)`. Map, Board, Ball, Coin, Glass, Rubber, Destination, Accelerator, BallCarrier and EaterFlower carry the same pair, some as private and some as package-private. I'm moving the field and the removal into ForestProps so every prop gets it. Sock then just assigns the inherited `_sprite` and drops its override and the now-unused Sprite import.

The base destroy has to skip the removal when `_sprite` is null, for any prop that never creates a sprite. EaterFlower also calls `stopAllActions()` before removing the sprite, so the shared version should probably stop actions too, or EaterFlower keeps that one step. Coin's `getBit()` gets folded inline while I'm in there. A test should check that destroying a Sock removes its sprite from `gameLayer`, and that destroying a prop with no sprite doesn't throw.